In the value-service popup, the two public LinearLayout fields that hold the clickable pickup and door rows are named isPickup and isDoor. These names read like booleans and are easily confused with the checkIsPickup and checkIsDoor checkboxes next to them. The fields should have names that say they are rows, so that code using the popup is clear about what it touches. Behaviour should stay exactly as it is.

ValueServicePopupWindow finds linear_isPickup and linear_isDoor and stores them in the public fields isPickup and isDoor. It then sets itemsOnClick on those whole rows and sets nothing on the checkboxes, which are public so the caller can read them. The "is" prefix makes a layout look like a flag. That is the naming problem, and it fits a wider cleanup I am doing of misleading names in these popups. Examples are buttonTop and centerY in CallRecordPopup, which actually hold horizontal edges and a touch x, and weightInput in PaymentFreightPopup, which is really a freight field.

I am renaming the fields to pickupRow and doorRow and updating the comment that names them. I am keeping the layout IDs linear_isPickup and linear_isDoor. Changing them would mean editing the XML and any other lookups for very little gain. The listener wiring and the popup setup stay as they are. Because the fields are public, callers outside this class probably compare view IDs or reference the fields directly, and I still need to check the project for uses of isPickup and isDoor and update them. A check should confirm that the code compiles after the rename and that tapping either row still reaches itemsOnClick.